FunctionObserver only works as an Observer<Any?> around a function taking Any?. Callers observing a typed LiveData, such as LiveData<String>, can't pass a typed lambda; they have to cast or take Any?. I want the observer to carry the value's type, so a typed function can be added to and later removed from LiveData. Equality and removal by function must keep working as they do now.

Right now FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?> and FunctionAdapter. equals treats any other Observer that is also a FunctionAdapter as equal when getFunctionDelegate() matches, and hashCode hashes the same delegate. That is what lets removeObserver find the wrapper from the function alone. The problem is the fixed Any? type. A typed lambda doesn't fit it, so callers on typed LiveData probably end up casting.

I'm adding a type parameter T, taking a Function1<T, Unit>, and implementing Observer<T>, with onChanged(value: T) calling the function. The equals and hashCode logic stays exactly as it is. I'm not adding T-aware equality. Generics are erased at runtime, and identity through the function delegate is the whole contract. While I'm in here I'll switch the class to expression bodies and short comments.

Call sites that construct FunctionObserver without a type may now need one given or inferred, so I still need to check them. A test should pin down three things: two wrappers around the same function are equal and share a hashCode; wrappers around different functions are not equal; and onChanged passes the typed value through unchanged.